Creating a PDF from picked files in FilesProcessingActivity no longer builds. The activity now launches its background work through the standard kotlinx.coroutines launch, in the view model's scope. The PDF-building step cannot be passed to that launch as it stands. The document model it returns also now uses different field names (title, extension, date, and separate sorting values). The PDF creation flow should compile and run again, and it should still hand the finished document to the result callback.

Today createPdfFileFromFileArray is a plain suspend function. It writes the PDF and builds a DocModel using name, sizeInBytes, extensions, dateTime and dateInMille. It then hands that model to the optional onCompletion callback. The DocModel the rest of the app now imports exposes title, sizeSorting, extension, date and dateSorting instead, so the model has to be built with those names. The mapping stays the same: the file name goes to title, the length goes to both the formatted size and sizeSorting, "pdf" goes to extension, and the last-modified time goes to date (formatted with the activity's first locale) and to dateSorting.

The Java activity calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that call needs a suspend (CoroutineScope) -> Unit block. Java cannot write a suspend lambda, so I am adding a small class that holds the activity, uri, pdf name, optional owner password, view model and nullable completion callback. Its invoke ignores the scope and delegates to createPdfFileFromFileArray. FilePrintingContinuation uses the same shape, so the two launches stay consistent. The activity passes a FileResultCallback as the callback and no longer needs the trailing extra argument. onCompletion stays nullable, and a null DocModel must still reach it on failure so the screen closes. A test should launch the block in a test scope and check that the callback receives a DocModel with the expected path, title, "pdf" extension, sizeSorting and dateSorting. Other callers that read the old field names probably need a look too.